Attachment uploads have several failure modes that leave the app confused. When a local file is missing, unreadable, or the network call fails, the attachment sits in the uploading state forever. When the server answers with an HTTP error, the attachment is still marked uploaded and announced. Links with too few path segments crash instead of being ignored. Uploads of WebP images are re-encoded as JPEG while the PNG check keys off the file path rather than the content type. File uploads also report an unreliable length and cannot be retried. Uploads should end in a clear success or failure state.

Right now the upload path only ever reports success. In the file-upload method, a null path returns quietly, a non-existent file falls through with no else branch, and a FileNotFoundException is only printed. None of these call uploadFailed, so the attachment stays in the uploading state. In enqueueRequest, onFailure only logs, and onResponse calls uploaded() and posts an AttachmentHolder on the event bus for any status, because OkHttp calls onResponse for 4xx and 5xx replies too. So the cause is a missing failure signal on every branch except the happy one. The fix is to call attachment.uploadFailed() on each of them. That covers a null path, a missing file, FileNotFoundException, a transport failure, and a non-successful response. In the response case I still log the body first, then check response.isSuccessful() before uploaded() and the post.

The request body has its own problems. It wraps one FileInputStream that is opened up front. contentLength() returns available(), which for a file stream is only an estimate and drops to 0 on IOException. writeTo consumes that single stream and closes it in its finally, so if OkHttp writes the body a second time, for example on a retry or redirect, reading the closed stream fails. It is cleaner to use file.length() for the length and have writeTo open a fresh Okio.source(file) on every call, closing it in the existing finally. I still want the early check that the file is readable, which also keeps the FileNotFoundException branch meaningful. So I open the FileInputStream once and close it at once with closeQuietly, rather than leaving a stream open that nothing reads. Moving the open into writeTo alone would push the not-found failure into the network layer, where it would surface through onFailure. That would also mark the upload failed, but the early check gives a clearer local error.

For the link handling, the code takes the last three path segments as id, provider and type. If getPathSegments() returns fewer than three, paths.get(size - 3) throws IndexOutOfBoundsException. A guard that returns when size is below 3 makes such links simply go unresolved. I won't try to guess partial values.

On image re-encoding, the format is chosen by getPath().endsWith("png"). That misses upper-case extensions and paths with no extension, and it ignores that the content type sent is the attachment's own. If the content type says image/png but the data gets JPEG-encoded, the type and the bytes disagree. Switching the choice to getContentType() with case-insensitive comparisons fixes this. I'll add image/webp mapped to CompressFormat.WEBP and leave everything else on JPEG at quality 100, as today. getContentType() could be null; equalsIgnoreCase on the literal handles that by falling through to JPEG. I should check that uploadFailed() is safe to call from OkHttp's callback thread, since uploaded() is already called there.

Edge cases: an empty file now reports length 0 correctly instead of by chance. A file deleted between the check and writeTo throws inside writeTo. OkHttp probably routes that to onFailure, which now marks the upload failed, but that is worth confirming. A 2xx reply still goes to uploaded() and the event post.

Tests should pin down a few things. A missing path and a missing file each end in uploadFailed. A server reply of 500 marks the attachment failed and posts no AttachmentHolder, while 200 marks it uploaded and posts one. An IO failure marks it failed. A request body written twice sends the same bytes both times and reports the file's true length. A link with two segments returns without throwing. PNG and WebP content types keep their formats, and anything else becomes JPEG.